When a journey detail result is cloned to update its notification flags, the code still downcasts its own parameter back to the journey-detail parameter type. The parameter should be passed through already typed, so the clone compiles cleanly without a redundant cast and type mismatches are caught at compile time.

In cloneWithNotifRegistered the result picks the flag value 4 for full notifications or 2 otherwise. It sets or clears that bit in flags and builds a new CmnFindJourneys$FjGetJourneyDetailResult from its own fields. Only the new flags value differs. The one odd part is the explicit cast of this.getParam() to CmnFindJourneys$FjGetJourneyDetailParam. That cast is needed only because getParam() returns a more general parameter type. It is checked at runtime rather than at compile time, and it clutters the call.

The other files in this change probably make getParam() yield the journey-detail parameter type for this result, through a narrower return type or a generic parameter on the base result. Once that holds, the cast is redundant and I drop it here. Every other constructor argument, and the flag logic, stays as it is. I still need to check other callers that cast getParam() on this class and tidy them the same way. A test should clone with each combination of notifEnabled and fullNotif and check two things. First, that only the chosen bit changes in flags. Second, that the clone carries the same parameter object.